When a package's zip file cannot be opened for writing, for example because a folder sits at that path, the package download queue stalls on it for good. Such a package should be retried like any failed download and then dropped, so later packages still download.

In bfgPackageManager, the download step gets the package's output stream. It starts a bfgURLConnection only when that stream is non-null, and otherwise does nothing. Only connection callbacks advance the queue, so a package whose file can't be opened blocks everything behind it. The fix is to call downloadNextPackage in that else branch. The failed open then counts as an attempt, the same way a connection error does, and the existing attempt counting drops the package once its attempts are used. I'd rather reuse that path than add separate removal logic. Because connection() doesn't remove the head package, retries reuse its entry. So I also close and null the head's output stream there, so a retry writes the file fresh and a dropped package leaves no open file.

The test creates a directory at package.zip, adds a package, waits for the queue, and asserts that no request was made and no update was reported.